The IM event poster and the screens that listen to it go through an event bus whose entry points are the class `c` and its methods `b`, `a` and `d`. Nobody can tell from a call site what those do, so room, mic, rank, gift, music, chat and follow events are hard to trace or change. I want posting and registering to use the event bus library's own named API. Every event must keep its exact key and payload, and the key-only signals for token refresh and user info must still fire. Behaviour should not change; only readability should improve.

Today every method in ImEventPoster but two forwards to `c.b(key, payload)` with a fixed string key and the argument passed through unchanged. The two key-only signals, `refresh_IM_token` and `updateUserInfo`, go through `c.a(key)`. On the receiving side, activities such as CompChatRoomAct, ChatUnionActivity and MyConversationActivity call `c.d(this)` in their init methods. That is presumably how they subscribe. The names `b`, `a` and `d` give no hint of their roles, and the file's own comment has to spell out that `c.a` carries no payload. That is the problem: the calls work, but no one can read them.

My plan is to call the bus through its named entry points, `LiveDataBus.post` and `LiveDataBus.register`. I will import `com.like.livedatabus.LiveDataBus` in place of `g.m.a.c`. I am not adding a wrapper of my own around `c`, because a new layer of names on top of unclear ones still leaves the unclear calls underneath. Using the library's API directly is simpler. I still need to confirm that `post(key, value)` and the single-argument `post(key)` exist and behave as `c.b` and `c.a` do today. It is probable, but I have to check the library before I rely on it.

The string keys are the contract, so each one must stay byte-for-byte the same. The comments say every key is distinct and that renaming one changes it for everyone using that string. That includes the mixed-case `micApplyKVTip`, `hostInviteAudGoMic` and `refresh_IM_token`. The three rank methods share the `RankEvent` type and differ only by key, so `updateRank1`, `updateRank2` and `updateRank3` must stay tied to their methods and never to `RankEvent.type`. Payload types also stay as they are: `TextMessage` for the chat room, `MessageContent` for private messages, and `Int` for `netDelay` and `updateUnreadCount`.

The key-only posts need care. `postRefreshImToken` and `postUserInfoUpdate` must keep sending no data, and receivers get nothing beyond the signal. The comment on the token refresh should drop its mention of `c.a` and describe the behaviour in plain terms. If the single-argument `post` delivered something like a placeholder value where the old call did not, observers typed to a specific payload could break. I have to check this on the observer side.

The rest of the project has to move too, or posts and subscriptions end up on different buses. The three activities I know about switch `c.d(this)` to `LiveDataBus.register(this)` at the same point in their init code. I still need to search for every other `g.m.a.c` import and every `c.d`, `c.b` and `c.a` call across the project. I also need to find whatever unregister call pairs with `d`, probably in the activities' teardown. If that stayed on the old API, observers would leak or fire after destroy. The receiving methods are probably annotated with these same key strings, and those annotations need a look as well so they come from the same library.

A test should register an observer and call each ImEventPoster method. For each one it should check that exactly the matching key fires once with the same payload instance. It should cover the three rank methods separately, to show that a `RankEvent` with any `type` lands only on its method's key. It should also check that the two key-only posts reach their observers without data. Finally, a registered-then-destroyed activity should stop receiving, which confirms that register and unregister now pair on the same API.